The home web view fragment no longer builds against the current base classes. The store page's login check and the page client's construction need to compile again, so that web pages correctly learn whether the user is logged in and get the hosting activity.

In checkIsLogin, the fragment tests AppFlags.isLogin together with getUserInfo(). That accessor probably no longer exists under that name, and the account lookup is getAccountInfo() now. I keep the same two conditions and only switch the accessor. That way the 'true' path, which calls both JSHookAop.loadUrl and webView.loadUrl, still runs only for a logged-in user with account data.

PageLoadClient's constructor passes a bare `activity` to super(). Inside the inner class, that name probably resolves to an inherited member of the client's superclass, and such a member can't be referenced before the super call. I qualify it as HomeWebViewFragment.this.activity so it plainly means the fragment's field. NewsWebViewFragment's PageWebViewClient has the same shape and needs the same fix. A test should check that checkIsLogin reports 'true' only when logged in with account info present, and that the client receives the fragment's activity.